Test helpers for driving screens are scattered. The login, password-change, forgot-password and network tests type into fields and wait for toasts through the shell helper class. The device helpers keep their own copy of the login flow, password and waiting code. Screen-driving helpers should live in one place next to the code that starts the app, so every test package shares them and behaves the same.

Right now LoginActivityTest starts the app with AppRun.start but then calls ShellRun.type and ShellRun.waitForToast to fill in etAccount and etPwd and wait for the error toasts. DeviceRun does the same work its own way. It registers users with PlatformSupport.md5 of its own PASSWORD constant, fills the EditTexts by hand, clicks tvLogin and follows the screens until MainActivity appears. So the same steps are written twice, and the device tests depend on ShellRun's internals or duplicate them. I want the general screen-driving helpers (typing into a field, waiting for a toast or a condition, getting the next activity or intent) to sit in AppRun beside start. ShellRun then keeps only shell-specific setup such as account, PASSWORD, touch and until. I could have DeviceRun import ShellRun for everything instead, but that would tie device tests to the shell class for plain UI work. Grouping the helpers by concern is cleaner.

In this test, every type and waitForToast call switches over. The Callable import is probably unused here, so it can go. The same switch has to happen in ModifyPwdActivityTest, ForgetPwdActivityTest and TaskManagerTest. DeviceRun should register its user through ShellRun.account and no longer keep its own PASSWORD. The assertions must stay exactly as they are. That covers the empty-account and empty-password hints, the wrong-password and unknown-account toasts, the login activity not finishing, isLoginSucess staying false and no cached user.